The video screen fragment has to keep working now that its view model exposes the video-tab, playlist-add, grid-layout and recent-list flags as Kotlin properties. The fragment still updates them through the old setter-method calls, which probably no longer resolve from Kotlin. Tab switching, the grid/list toggle and the recent-history section should behave exactly as before: same flags, same values, same order of updates.

Right now VideoFragment writes four pieces of view-model state through explicit setters. In onTabSelected it calls setVideoTab(tab.position == 0) and setPlayListAdd(tab.position == 2). In gridClick it calls setGridLayout(!isGridLayout) and then posts the new value over EventBus. In the recent-list code it calls setRecentList, either with false when the database list is empty or with whether the reversed list has any entries. Reads already use property syntax, such as mViewModel.isGridLayout. The view model now probably declares these flags as Kotlin var properties with an is prefix. Kotlin code cannot call the generated setter by its JVM name, so the setter-style calls should probably be checked against the view model.

The smallest fix is to assign the properties directly: isVideoTab, isPlayListAdd, isGridLayout and isRecentList. I don't want to add setter functions back to the view model just to keep the old call sites, because that would leave two ways to write the same state. The values on the right-hand side stay the same. In gridClick the order matters: the toggle still happens before the post, so the event carries the new grid state.

Other callers of these setters may exist elsewhere and still need a look. A test should check three things. Selecting tab 0 sets isVideoTab true and isPlayListAdd false, and tab 2 does the reverse. Two grid clicks post opposite values and end at the starting state. An empty recent-video table leaves isRecentList false, while a non-empty one sets it true.